The rating filter's dropdown on the reviews screen trims only its bottom edge, so it keeps an extra gap at the top and looks different from the sort menu beside it. Both menus should look the same. The rating menu should also take the same filter-setting callback as the other parts of the reviews screen, which are moving to accept an absent selected-values list.

Today `RatingFilterMenuContent` draws its `DropdownMenu` with `.crop(bottom = 8.dp)` and then the `white_or_gray_06` background. The sort dropdown in `FiltersCompose` uses `.crop(vertical = 8.dp)` with the same background. So the rating menu keeps the 8.dp the sort menu trims from the top. I will switch it to `vertical = 8.dp` so both menus share the same trimming. The risk is that the first rating row could end up clipped, so a screenshot check should confirm that both menus open with the same top and bottom edges and that the first and last rows show in full.

`setFilter` here is typed `(String, String, List<FilterValue>) -> Unit`. `ReviewsListComposable`, `FiltersCompose`, `ReviewsHeaderItem` and `BottomSheetFilters` are all moving to `List<FilterValue>?`. Since function parameters are contravariant, the nullable callback might still be accepted here. But I want the same signature everywhere so this menu can forward a null selection too. I still need to check how the view model handles a null list.